The codebase uses a task type named Task2, imported from both a tasks package and a task package, with overlapping entry points such as fromCallable and callInBackground. Everyone should use the single tasks.Task type so that call sites stay consistent and easier to follow.

In this presenter, two places start work through Task2.call. One runs the alternate script, then subscribes a Dispatcher and an ExpressionCallback. The other, fetchData, runs ForceSignOutTask and continues with CallbackDispatcher2. The type comes from tasks.Task2. Elsewhere, some files import task.Task2 instead, and some use fromCallable or UI_EXECUTOR where others use callInBackground or UI_THREAD_EXECUTOR. So the project has two names for the same idea. I want to move everything to tasks.Task.

For this file, the fix is only a rename. I swap the import and change both call sites to Task.call. The callables and callbacks stay exactly as they are, so behaviour should not change, provided Task.call keeps the same threading and subscribe/then semantics as Task2.call. That still needs a check. Other files need the same swap. Where they used fromCallable, they now use callInBackground. A Kotlin file can alias the import to keep its local name. A test should confirm that fetchData still reaches CallbackDispatcher2 and that a script failure still reaches ExpressionCallback.